In ResumePresenter, the onPage override names its page payload parameter with the single letter `d`. That is hard to read and inconsistent with clearer naming elsewhere. The parameter should get a descriptive name so the method reads plainly, with no change in behavior.

Today onPage(JSONObject d) does three things with the page payload. It pulls "apply_status_data" out of it. When that object exists, it feeds the invite, not-reply, refuse and automatic counts to view.setCounts and calls view.showStep with the automatic count. On page index 1 it shows "default_select_job_name" through view.showMessage. The only problem is the one-letter parameter name `d`, which says nothing about what it holds. Renaming it to `data` is enough to fix that. A longer domain name would mostly repeat the JSONObject type.

The parameter is used in only two places, the optJSONObject call and the optString call, so both have to be renamed together. Parameter names are not part of the Java method signature, so the @Override against ResumePager still matches and callers are unaffected. The null check, the keys and the page-index condition stay exactly as they are. No new test is needed because behavior does not change. Any existing test for the count and message handling should still pass without edits.